Across the app, network calls go through the shared execute helper with a bare integer as the HTTP method: always 1. Readers have to remember that 1 means POST in Volley. That makes calls like getCircles, getBanner, GetOTPVerify, ResendOTP, getWalletBalance, getBalance and GetNews in MainActivity harder to review, and it is easy to pass the wrong number by mistake. The goal is for every call site to state its HTTP method by name, using Volley's own method constants, with no change to what is sent. It should apply consistently in MainActivity and the other screens and fragments that call execute.

Right now every request in MainActivity passes the literal 1 as the first argument to execute, along with a URL (requestURL, AppController.domainName or AppController.domain_otp), a params map and a tag string such as "getCircles" or "GetNews". The tag is probably what the response and error handlers switch on. The 1 is presumably handed through to Volley, where it matches Request.Method.POST. So nothing is broken at runtime. The trouble is that the intent is hidden behind a magic number.

The simplest fix is to import com.android.volley.Request and write Request.Method.POST at each call site. Request.Method.POST is a compile-time int constant equal to 1, so the argument value and the behaviour stay the same. I could add a project-level constant or a postExecute wrapper in BaseActivity and BaseFragment instead. That would add indirection and still leave the helper's int parameter open to raw numbers. Using Volley's constant ties the meaning to the library that interprets it. I should still check that execute really forwards the int to a Volley request constructor. If it maps the value some other way, the constant would still compile but might not mean POST there.

The same replacement goes into every other caller of execute: Payment_recharge_Fragment, DMRLogin, ChangePassword, AddFundRequest, and the activity that sends the "certificate" request. Each one needs the Request import. I'm keeping this to a rename and leaving the surrounding logic alone. In some places hud.show() runs after the try block and in others inside it, and a comment in Payment_recharge_Fragment notes that a JSON failure there sends nothing and leaves the HUD shown. Those are separate concerns. I should also make sure no file already imports another class called Request, because that would clash.

Since the value is identical, the check is mostly that everything compiles and the requests still behave as before. Useful tests: intercept execute, or the request queue, and assert that each tagged call (getCircles, getBanner, GetOTPVerify, ResendOTP, getWalletBalance, getBalance, GetNews) builds a request whose method is Request.Method.POST. Also confirm the URL and the "Request" parameter are unchanged.